The delivery order screen misbehaves when Android rebuilds it. After a rotation or any other configuration change, the screen can end up holding more than one order form, and the totals may not come back. When the form's view is torn down and rebuilt, for example by being detached and reattached, it comes back empty instead of showing the shop's items and the total, such as 37.00. Users should always see exactly one fully filled order form, whatever the system does to the screen, so that they can still check and submit their order.

The screen opens with a shopId extra and shows its order form in a fragment inside fg_container. The total lands in tv_totalFee1. Two things probably go wrong today. The activity likely adds its Order_PeiSong_Fragment in onCreate every time, without checking whether the FragmentManager has already restored one. After a recreate the restored fragment and a fresh one then sit side by side. Separately, the fragment probably fills its views in a one-time path tied to its own creation or to a "loaded" flag, not to view creation. A detach/attach destroys and rebuilds the view hierarchy but keeps the fragment instance, so the rebuilt views stay blank.

For the first problem I want the activity to add the form only on a fresh start, when savedInstanceState is null, or when findFragmentById on fg_container finds nothing. I prefer that to removing and re-adding the fragment on recreate, because the restored fragment already carries its state. For the second, the binding of order data to views has to run whenever the view is created, in onCreateView or onViewCreated. Any cached order data is then reapplied to the new views, or fetched again if none is held. I also need to look at whether the activity keeps a direct reference to the fragment it created. After a recreate that reference must point at the restored instance, not a discarded one, or the totals it pushes will go nowhere.

The tests should pin down both paths against the real screen. One builds the activity with the shop intent, calls recreate on the controller, and waits for tv_totalFee1 to read 37.00. It then counts Order_PeiSong_Fragment instances in the support fragment manager and expects exactly one. The other opens the screen, waits for 37.00, detaches and reattaches the fragment found in fg_container with commitNow, and waits for 37.00 to show again. That check fails if the rebuilt view is never refilled.